Our data-binding classes pass hardcoded integer layout IDs to setIncludes, e.g. 2131558509 for cell_series_recommendation. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. Include registrations should refer to their layouts symbolically so they stay correct and readable.

In SeriesRecommendationBinding the static block registers one include at slot 3 with the name "cell_series_recommendation", binding index 4, and the literal layout ID 2131558509. Nothing ties that number to the layout name beside it. If the resource table is regenerated, the include could inflate the wrong layout or fail at runtime, and a reader can't check it. The fix is to use R.layout.cell_series_recommendation, which means importing com.cyletix.lasting.R here. The same pattern appears in many sibling bindings: CoachPageBinding, SessionResultsBinding2, ExploreSeriesCellBinding, and the other classes that include layout_small_progress or layout_workshop_banner_container. They should all be fixed together.

I'm keeping this to the setIncludes layout arguments. The literal view IDs in sViewsWithIds, such as 2131362601, look like the same kind of problem, but they are a separate step. The include names, slot indices, and binding positions don't change. A check worth pinning down is that each name string matches the R.layout field it sits beside. The project must also still compile with the new import.